The symptom search screen sends only the search text, so results never page and pulling the list for more does nothing useful. When a search request fails, the pull-to-refresh spinner keeps spinning. Search needs to page like the rest of the list, and failures need to end the refresh.

Right now the search request cancels any pending rq_symptom call, builds a map with only "search", and posts. The server therefore can't know which page the list wants, even though the activity probably already keeps pageNo and pageCount for its pull-to-refresh list. That still needs a check. I'll send "pageNo" and "pageCount" alongside the search text, using the activity's existing fields so paging follows whatever the pull list already updates. I won't add separate counters just for search. The cancel-then-post behaviour stays, so fast typing still keeps only the latest query.

Separately, onResponseError hides the progress dialog and shows a toast but never calls pullListView.onRefreshComplete(), so a failed pull leaves the header stuck. I'll call it there. I should check that the success path already does the same. A test should confirm that both parameters go out with each search, and that an error resets the refresh state.